The video picker on the star video screen is configured through single-letter calls whose meaning is unclear and which do not match the named picture-selector methods the other upload screens should use. The screen needs to open the video gallery with the same settings and hand the result back as before. Separately, `bindUser` must be callable from elsewhere in the package, not just from inside the activity.

Right now `pickMedia` builds a `PictureSelectionModel` from `PictureSelector.create(this)`, then sets everything through calls like `a(true)`, `c(1)`, `d(1)`, `b(4)`, `e(2)` and finally `a(chooseRequest)`. The overloaded `a` takes a boolean in one call and the request code in another, which makes it easy to misread. I map each call to its named counterpart and keep every value: `openGallery(PictureMimeType.ofVideo())`, `isCamera(true)`, `maxSelectNum(1)`, `minSelectNum(1)`, `imageSpanCount(4)`, `selectionMode(2)`, and `forResult(chooseRequest)`. I do not add options such as `previewVideo`, even though another video picker sets it, so that behaviour on this screen stays the same.

I also drop `private` from `bindUser` and leave it package-private, because probably a collaborator in the same package needs to call it. I still need to check which caller that is. The result handling in `onActivityResult` here probably needs the same move to `obtainMultipleResult` and `getPath`. A test should pin down that the picker opens on videos with single selection and returns to `onActivityResult` under the request code passed in.